When the agent is typing, the typing-indicator row in the chat shows a screen name label. That label is stale text or an empty slot left over from whatever message the recycled view showed before. The typing row should show no sender name at all, so the chat does not show a wrong or meaningless label next to the dots.

Right now the bind code skips the name assignment for typing-indicator items. The comment says the view keeps whatever screen name text it already had. Because these item views are reused, a typing row can show a previous sender's name, or at least take up the name's space. Clearing the text would still leave an empty label in place. The right outcome is to hide txtScreenName for typing rows. applyConstraints builds a ConstraintSet cloned from panelMsgLayout. The existing comment there says the set carries each view's visibility and applyTo sets it back. So setting the visibility directly on the view would be overwritten, and it has to go through the ConstraintSet.

I'll set txtScreenName to GONE when item.isTypingIndicator is true and VISIBLE otherwise. I'll do it early, before the helper calls, so a helper that hides the name for its own reasons still wins. A row that goes from typing back to a normal message gets the name back. I'll update the bind comment to say the name stays untouched because it is hidden. A test should post an agent message, trigger typing, find the CCMessageItemView that holds the CCTypingIndicatorView, and assert its txtScreenName is not shown.